The customer list gets stuck or shows stale rows when a load goes wrong. The "data is null" case does not clear the list. Non-success responses and network errors leave the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page on the next pull-up. Customers without a "tag" array crash the parsing. Every load should end its refresh state, empty results should clear the rows, a failed page should be retried on the next pull-up, and a missing tag array should mean no tags.

The response handler in CustomerListActivity has several dead ends. When status is 1 but there is no data object, it sets the count to "0", shows noMoreLl, and returns. It never touches the adapter, so the previous rows stay on screen, and it never finishes the refresh or load-more. When status is not 1 it only shows the message as a toast, and the volley error path only toasts "网络异常". In both cases the refresh state is never ended. Inside the row parsing, tagArray comes from optJSONArray. That can be null, and then tagArray.length() throws.

In each of these branches I'll end the state according to page: finishRefresh when page is 1, finishRefreshLoadMore otherwise. In the empty-data case I'll also set the adapter to an empty list. For failures on a later page I'll step this.page back to page - 1. The page was probably bumped before the request, so a failure would otherwise leave the next pull-up one page ahead. On a first-page failure the page stays as it is. For tags, I'll size the array to 0 when tagArray is null and loop over tags.length, so the loop never dereferences the null array. This keeps the current parse-order behaviour and avoids skipping the customer altogether.

BottomPopUpCustomerDialog has the same request shape, and CustomerActivity's list load has the same missing-finish problem, so both need the same treatment. Tests should check four things. An empty data object clears the adapter and ends the refresh. A failed page-2 load leaves page at 1 and stops load-more. A network error on page 1 ends the refresh. A customer with no "tag" key parses to an empty tag array.